The reward game ends with a failure and shows the error page whenever any resource fails to load, such as a single broken image or script, not only when the game page itself fails. The failure message passed to the callback is also the error object's default string rather than a readable description. Separately, a second page start leaves the earlier 10 s timeout running. That stale timeout can show the error page even though the later page finished. Only a failed main page or a real timeout should end the game.

Right now onReceivedError treats every WebResourceError the same. It calls callback.onRewardGameShowFailed with error.toString() and then closes the view, so a missing logo kills a working game. I'll return early unless request.isForMainFrame() is true. For the callback I'll pass String.valueOf(error.getDescription()), which gives readable text, and String.valueOf copes with a null description. The test should first send a failure for a non-main-frame image. It then checks that the recorder has no calls and the WebView is still visible. A main-frame failure after that should produce exactly "gameFailed" and the error page.

The timer problem is in startTimer. Each onPageStarted assigns a new Timer to the timer field and drops the old one without cancelling it. A page-finished event then only affects the newest timer, so the orphaned one still fires at the 10 s mark. Calling cancelTimer() at the top of startTimer is the smallest fix. It reuses the existing helper and does not add per-URL bookkeeping. I assume cancelTimer copes with a null timer, but that still needs a look. A test can fire two page starts and one finish, then try to schedule on the first Timer. Scheduling should throw because that timer was cancelled. I'll also update the onPageStarted comment to match.